Several methods in NewsManager use misspelled identifiers that make the code harder to read and search. The Youku video search takes its keyword as "keyend", the volley response listener in the uid-based request is named "lister", and the cursor arguments of loadHotPosts, loadTopicSchedule and loadMySchedule are spelled "curser". The javadoc @param tags repeat these typos. Please correct the spellings so that parameter names, local names and their documentation match the concepts they stand for: keyword, listener and cursor. Nothing about the requests or their results should change.

In getVideo the first argument is called keyend. It is null-checked and passed as the "keyword" query parameter to the Youku search URL, next to client_id, page and count. Further down, a request method builds a params map containing "uid". Its response handler is held in a final local named lister, and that local is handed to CustomJsonObjectRequest along with errorListener. loadHotPosts, loadTopicSchedule and loadMySchedule each take a String curser and pass it to UrlBuilder.addParam under the key "cursor".

None of this is a behavioural bug, because the query keys are already spelled correctly. The problem is naming. The typos appear in the javadoc @param lines, so generated docs and IDE hints show keyend and curser. Anyone searching the file for "cursor" or "listener" also misses these spots.

The fix is a plain rename of each identifier at its declaration, at every use inside the method, and in the matching @param tag. The string keys ("keyword", "cursor", "uid") and the parameter types and order stay as they are. Java parameter and local names are not part of the call contract, so callers elsewhere need no edits and the method signatures keep their binary shape. I could have left the javadoc alone or only fixed the signatures, but then the docs and the code would disagree, which is worse than the typo itself.

Edge cases are about scope. In getVideo, the new name keyword must not shadow anything else the method reads. It is a parameter in a method that builds the URL inline, so that looks fine, and the null check has to keep pointing at the renamed variable. In the uid request, the anonymous Listener class is declared as the initializer of listener. I should probably check that no field or other local named listener exists in that method, since errorListener is a separate name and that one is fine. The cursor rename is local to each of the three schedule and hot-post methods. The comments about the count being fixed at 20 stay untouched. The loadTopicSchedule javadoc lies just above the hunk shown, so it is worth a quick look in case it also documents curser.

Nothing outside this file should need changing, since callers pass arguments by position. Any remaining "curser" or "keyend" spelling in other methods of NewsManager still needs a look, so I'll grep the file before stopping.

A test would pin down that the produced URLs and params are identical to before. getVideo should yield keyword, page and count parameters with the same defaults: an empty keyword for null, page 1 when page is at or below zero, and count 20 when pageSize is at or below zero. The cursor methods should still send "cursor" with the passed value, and the two schedule methods should still send "count" set to 20. Compilation itself guards against a missed use of the renamed locals.